Tests that need a signed-in user start from two different helpers, and each test class has to remember its own cleanup. ManagerMessageDialogTest, for example, saves and restores the chat request service and resets the RxJava hooks in its own @After method. Other classes may forget to do this. When they do, leftover RxJava plugins, session user info or a swapped chat service leak into later tests and make them order-dependent. The wanted outcome is one shared way to sign in for a test that always puts process-wide state back after each test.

Today ManagerMessageDialogTest signs in through ChatServerFake.signIn(). It keeps a copy of ServiceHolder.instance.services.webIQ in a field, and an @After method writes it back and calls SignedIn.reset(). The existing SignedIn helper is static-only. Its as(jid) switches the io scheduler to trampoline, stores the chat id in prefs, opens DaoCore and puts a UserInfo into the session. Its reset() only calls RxJavaPlugins.reset(). Nothing clears the session's userInfo or mainInfo, so a later test can inherit a signed-in session. The webIQ restore only happens where a class writes it by hand.

I'm turning SignedIn into a JUnit ExternalResource rule. before() captures the real webIQ. after() resets RxJavaPlugins, nulls the session's userInfo and mainInfo when a SessionManager instance exists, and restores webIQ. This gives every class the same cleanup just by declaring the rule. The alternative the code suggests is to keep adding restore lines to every @After, which is exactly what drifts. as(jid) returns the rule so options chain. Each process-wide hook becomes an explicit opt-in: inLine() for trampolined io, serverAway() for swallowing errors from the unreachable server, and recordingRequests() for a proxy webIQ. The leftover null check matters because after() can run when nothing created the session.

This test then drops its field, its @After and the ChatServerFake import, and calls signedIn.as("anna@chat.example").serverAway(). I'm assuming serverAway() matches what ChatServerFake.signIn() provided, which needs a look. StartupTaskTest, LoginActivityTest, HomeActivityTest and SettingActivityTest switch the same way. I still need to check whether anything else uses ChatServerFake before removing it. The tests should still show the rejection opening the profile editor and the approval signing in again. They also should not depend on which test ran first.